The app still builds on the old Android support library, while the newer screens and libraries (the free-app list, the web view, settings) are being written against AndroidX. The tabbed main screen needs to use AndroidX and the Material TabLayout too, so the project compiles on one library set.

The main activity imports TabLayout from android.support.design, and Fragment, FragmentManager, FragmentPagerAdapter, FragmentTransaction, ViewPager and AppCompatActivity from the v4 and v7 support packages. The new fragments in the same package tree extend androidx.fragment.app.Fragment. The view binding for this activity casts to the Material TabLayout and the androidx ViewPager. If the activity keeps the support types, its pager adapter cannot hold those fragments, and its tabLayout and viewPager fields won't match the binding. Mixing both libraries probably also clashes at build time. So the fix is to point each import at its AndroidX or Material equivalent: com.google.android.material.tabs.TabLayout, androidx.fragment.app.*, androidx.viewpager.widget.ViewPager and androidx.appcompat.app.AppCompatActivity.

Because the class names stay the same, the body should compile unchanged. I'll still check that the pager adapter and fragment transactions take androidx FragmentManager instances. Other activities need the same migration; the splash screen is already getting it. The Gradle dependencies and XML layouts that name support widgets still need a look. A build plus launching the main screen, checking that the tabs switch pages and that a free app opens in the web view, covers it.